Message2 and ImageViewerViewModel have moved to new packages: Message2 to app.p2c and ImageViewerViewModel to pages. Files that still import them from app.exception and app.imageviewer no longer resolve and fail to compile. Their references must point at the new locations so the build works again.

This file imports Message2 from app.exception and ImageViewerViewModel from app.imageviewer. Both classes now live elsewhere: Message2 in app.p2c and ImageViewerViewModel in pages. The old imports therefore break compilation. The fix is only to repoint those two imports. Nothing else in the file's use of the types should change.

MessageButton stays imported from app.exception, so it did not move with Message2. I keep that import as it is. I could add temporary type aliases in the old packages instead, but that keeps two homes for the same class, so updating the imports directly is cleaner. At least one other file also imports ImageViewerViewModel from app.imageviewer and needs the same fix. I still need to search the project for remaining app.exception.Message2 and app.imageviewer imports, including fully qualified uses and DI module registrations. The compiler is the real test: a clean build with no unresolved references, plus the existing tests that exercise the image viewer and message flows.